The public accessor for per-station, per-state rainfall probabilities on the output data classes is misspelled: it is named getStationStatesProbabilites, with "ities" missing its "i". Callers must reproduce the typo, it is easy to mistype when searching or writing new code, and it looks careless in an API that subclasses override. I want the method spelled correctly as getStationStatesProbabilities everywhere: the base output class, every reader that overrides it, the display windows and save routines that call it, and the reader tests. No behaviour should change.

Today OutputData declares getStationStatesProbabilites, which returns a [state][station] table parsed from the "# State" blocks. Several classes override it. ChowLiuOutput returns stationColumn(0). OutputDataBernoulli parses its own layout. ViterbiOutputData returns null. Callers include RainfallProbWindow's public constructor and OutputData.saveRainfallProbData. The reader tests also exercise it for the exponential, gamma, V2, Bernoulli and Chow-Liu readers. The only problem is the spelling of the name. The bodies are fine.

I could keep the old name as a deprecated delegate to the new one. That eases any outside callers, but it leaves two names that subclasses might override inconsistently. If a subclass overrode only the old name, the base delegate would hide that override from callers of the new name. This is an internal application API, so I prefer a clean rename across the hierarchy in one step. It is the only way to keep overriding coherent.

The main risk is an override that silently stops overriding. In Java, an old-spelled method in a subclass would simply become a new, unrelated method, and the base implementation would run instead. ViterbiOutputData carries @Override, so the compiler would catch it there. ChowLiuOutput and OutputDataBernoulli do not carry it, so I have to rename them by hand and check them carefully. I also need to search the whole project for the misspelled string, since other windows or callers probably use it too. Any reflective or string-based references would need the same check, though I don't expect any. Comments or Javadoc that mention the old name should be updated as well.

The tests should pin the corrected name for every reader. That covers the exponential and gamma OutputData cases, OutputDataV2, OutputDataBernoulli and ChowLiuOutput. Each should assert the same tables as before, so the rename is shown to be purely cosmetic. For example, the Bernoulli case still yields {{0.8, 0.3, 0.6}, {0.1, 0.5, 0.25}} and Chow-Liu yields {{0.8, 0.6, 0.3}, {0.1, 0.2, 0.4}}. The Bernoulli and Chow-Liu tests call each subclass's method and compare against values specific to that subclass's parsing. So if an override were missed, the base parser would likely produce different numbers and the test would fail. That makes these assertions a useful guard against the silent-override risk above.

Once everything is renamed, a full compile will surface any call site I missed, because the old name will no longer exist on OutputData. Rerunning the reader tests then confirms that behaviour is identical.